Some entity draws hold the model's world placement as a Matrix42 rather than a Transform. Only the Transform-based draw can currently prepare the model and update its particle spawn pool. On the matrix path, emitters and effectors attached to a model get no pool, or a stale one. Those draws need the same particle behaviour as Transform draws, so effects appear and stay in step with the game cycle.

Right now EntityRenderer's refreshSpawnPool does the pool work for a draw, but it takes a Transform. A draw that carries a Matrix42 cannot use it. Converting the matrix back into a Transform just to call it would add work on every frame, and probably loses nothing only if the two types carry the same information, which I have not checked. So I'm adding a sibling in EntityRenderer that accepts the matrix, calls model.prepare(matrix), and then does the pool work itself. It reads the model's tile locations and scene nodes. When the pool is null or stalled and either array is non-null, it looks up the object definition. If multiIds is set, it resolves the definition through resolveTransform, choosing the target by client.viewMode, and acquires a pool from SpawnPool only when the resolved definition is non-null. I still need to confirm these steps match what refreshSpawnPool does.

The edge cases are these. A model with neither emitters nor effectors never acquires a pool. A resolved definition that comes back null leaves the pool as it was. With refresh true, the pool gets a refreshCopy with the new tiles and nodes. With refresh false, only its last update time moves to the current game cycle. In both cases setLevel receives spawnLevel and the tile bounds. The trailing byte argument is unused. The matrix-based draw sites still need a look so they can be wired to this method. Tests should pin down: no acquisition when both arrays are null; acquisition only when the pool is null or stalled; refresh versus time-only update; and that the exact minX, minZ, maxX, maxZ reach setLevel.